On the modify-password submit screen, the Next button only updates when the second password field changes. If the user fills the second field first and then edits the first, the button stays stale, enabled or disabled wrongly. Editing either field should update it.

Right now setListener attaches one anonymous SimpleTextWatcher to mEtPsw02 only. Its afterTextChanged sets mTvNext's clickable state from isInputValid(). mEtPsw01 has no watcher, so edits to the first field never re-run the check. If the user types the confirmation first and then changes the original password, isInputValid() is never called. The button keeps whatever state the last second-field edit left. The existing comment even says this is how it behaves. That is the bug.

The fix is to pull the watcher into a local variable and register that same instance on both mEtPsw01 and mEtPsw02. The watcher holds no state and only sets mTvNext's clickable state from isInputValid(), so sharing one instance is fine and I don't need two copies. The comment changes to say that either field re-evaluates the button. I probably want a test that fills field two and then edits field one into a valid pair, then into an invalid one, and checks that mTvNext's enabled state follows each time.